Our layout code builds its LayoutParams through an older helper class under the support package. Its factories have many overlapping names, such as createFrameMargins, frameParams and linearMarginParams, and some take an unexplained trailing integer. Call sites are hard to read and not uniform across screens. Country selection, name input, login confirmation and update-state views should all build params through the shared UI framework LayoutUtils, using its createFrame and createLinear. The widths, heights, gravities and margins on screen must stay exactly as they are now.

CountrySelectView currently imports com.mimezo.support.LayoutUtils. It sets its own params with createFrameMargins: match-parent width, 58dp height, gravity 0, and margins of 24, 32, 24 and 14dp. The chevron is added with a createLinear overload that takes wrap-content sizes, 14dp side margins and a trailing 40 whose meaning is unclear. The inner layout goes in with createFrame(-1, -1, 48). The other screens have the same problem with their own names: frameWithGravity, gravityParams, createMarginParams, and several helpers that also end in a trailing flag.

I want every call to go through the framework LayoutUtils with only two names, createFrame and createLinear, and with explicit arguments. Keeping the support class and just renaming its methods would leave two helper classes to maintain, so I would rather swap the import. For this file, createFrameMargins becomes createFrame with the same seven arguments. The chevron call keeps its six explicit values and drops the trailing 40. The existing createFrame(-1, -1, 48) call now binds to the framework class, so I need to confirm that its three-argument overload treats the last value as gravity, the same way the old one did. The trailing 40 most likely told the old helper which arguments to default. Here every value is already given explicitly, so dropping it should not change anything, but I still need to check that claim against the old implementation.

A test should inflate CountrySelectView and check its FrameLayout params: width -1, height 58dp, gravity 0, margins 24/32/24/14dp. It should also check that the chevron has wrap-content size and 14dp start and end margins, and that the inner layout is match-parent with gravity 48. The other migrated screens need the same kind of check.